When a bound watch connects while it is already running one of its own sports, the phone does not take that sport up. GPS is not started, and the watch never gets the phone's distance. The phone should resume the watch's running or paused sport on connect, and stop its own side when the watch reports none.

On "ACTION_DEVICE_CONNECTED", GlobalEventManager only checks for a firmware upgrade. Nothing asks the watch for its sport state at that point. Separately, DevSportManager.deviceSportStatus only resumes when status.isAppLaunched is set. The SDK routes phone-launched sports to its secondary-screen callback, so the watch's own sports never qualify. I'm changing that side to key on sportType != 0 with state 0/1 (running) or 2 (paused). Here, I launch loadDevSportStatus() on mScope when the device connects, so the watch reports its state and DevSportManager picks it up. It must sit outside the canShowFirmwareUpgrade check so it runs on every connect. It should not block the firmware check either, which is why it gets its own coroutine.

The test should start with a watch that reports sport type 1, state 0 and 60 seconds elapsed, then bind it and open the device tab. It should assert that GPS location requests begin and that the phone's distance and a duration of at least 60 reach the watch. A stop request from the watch should be answered and should remove the GPS requests.